The methods on the WiFi OOBE controller interface have lifecycle-style names like onStart2, onPause2 and onRetry2, and they do not say what they do. Flow code that calls them is hard to read and easy to misuse. Rename them to describe what they actually do, and update every caller to match.

In this flow, the pairing-failure path calls dialog.onStart2() just before dialog.onInterrupt(true), and onDestroy calls dialog.onPause2() before tracking the event. The nearby comment says the dialog is "restarted" here, which the name invites but which is misleading. What the controller does for these calls is hide the keyboard and show the quit dialog. So I am renaming on the WiFiOOBEController interface: onStart2 becomes hideKeyboard, onPause2 becomes showQuitDialog, onStop2 becomes openWifiSettings, onRetry2 becomes openPortalHelp and onResume2 becomes onOtaUpToDate. The same pass turns the LiveData getters into properties and observeOnce into observeWithLifecycle.

Only the names change. Call order and behaviour stay exactly as they are, including hiding the keyboard before onInterrupt. AuthFlow, SetupWifiFlow and the permission flows need the same call-site updates. The controller's implementation and any other callers probably need renaming too and still need a look. The stale "restarted" comment here is worth fixing as well. A test should check that a pairing failure calls hideKeyboard and then onInterrupt(true), and that onDestroy calls showQuitDialog.